The Selection class has some needless clutter. The string-based setPoint1 and setPoint2 overloads wrap their call to the Location-based setter in a try/catch that only rethrows the same SelectionException. The getBoundaryX, getBoundaryY and getBoundaryZ methods each store their result in a local variable just to return it. This noise makes the class harder to read and trips static-analysis warnings. The cleanup must keep every behaviour the same: the same exceptions propagate and the same {min, max} arrays come back.

The world-name overloads of setPoint1 and setPoint2 look up the World with Bukkit.getWorld, build a Location, and pass it to the Location overload. The call sits inside a try block whose only handler catches SelectionException and throws it again unchanged. A checked exception thrown that way is identical to one that propagates on its own, and the methods already declare throws SelectionException. So I can drop the try/catch and call setPoint1(point) or setPoint2(point) directly. The stack trace and exception type stay the same. Any other exception type was never caught in the first place, so nothing changes there either.

The three boundary getters each build a two-element int array of Math.min and Math.max over the block coordinate of getPoint1() and getPoint2(), put it in a local called boundaries, and return it. I return the array expression directly instead. The order stays min then max, and so does the Javadoc contract that both points must be set. The null-pointer behaviour when a point is missing is the same too, because the same calls run in the same order. I could go further and factor the three getters into one helper that takes an axis, but that is a bigger refactor than this tidy-up needs, so I leave them as three separate methods.

None of this changes behaviour, so callers need no updates. A quick test can check that getBoundaryX/Y/Z return {min, max} even when point1's coordinate is larger than point2's. It can also check that a SelectionException raised by the Location setter still reaches callers of the string overload.